FavoriteProductFragment looks up its empty view, pull-down view and list view by hard-coded numeric resource IDs. Those numbers are fragile and break silently whenever resource IDs shift. The views should be found through named R.id references, so the lookups stay correct and can be read.

In onCreateView, after inflating the layout, the fragment calls findViewById with raw integers to get emptyView, pullDownView (a PullDownView) and listView (a BottomRequestMoreListView). The footer progress lookup just below it already uses R.id.footer_progress_view, so the fragment mixes both styles. If the generated IDs move after a resource change, these integers would point at the wrong view or at none. The casts would then fail, or the listeners would attach to null.

I'll switch the three lookups to R.id.empty_view, R.id.pull_down_view and R.id.list_view. The store fragment and other screens are being converted the same way, so the names should match their layouts. I still need to check that the layout inflated here really declares those IDs. The inflate call still uses a raw layout number, and I'm leaving that alone for now. A test should inflate the fragment and check that all three views are non-null and of the expected types.